A few spots in MextUiModelUtil are fragile. When no localized message is found but parameters are passed, or when a category property is missing, the code can fail on nulls. Repository SQL validation failures are reported as "N" with no record of why. These cases should be handled gracefully, and the validation error should be logged.

When a lookup yields no localized text, `ret` is null. The parameter-attachment block still runs whenever `params` is non-empty, and it works from `ret`. Either it throws, or it leans on the surrounding try to swallow the failure. In the category matching loop, `tp.getValue()` is called without checking `tp`, so a missing property throws instead of simply not matching. Separately, the SQL validation catch sets `success = "N"` and drops the exception, which leaves no diagnostic at all.

My fix is narrow. I'll add `ret != null` to the params condition so that a null message passes through unchanged. I'll treat a null `tp` as "not matched", which fits the existing `!categoryPropsMatched` branch. And I'll log the exception at severe through `m_log` while keeping the "N" result. I'm not restructuring the lookups, because callers probably depend on the current return values. Tests should cover three things: a missing message key with params returns null without throwing; a null property yields no match; and a failing SQL validation still returns "N" and logs an entry.